The chest pursuit dialog is fragile in two ways. If chest 4's "cost" arrives as a number rather than a String, building the dialog fails. Also, if construction throws or the dialog never ends up on screen, the "open" guard stays set, so the dialog can never be opened again. Both cases should be handled so the dialog keeps working.

Today the costs for the first chests go through String.valueOf, but buyPointsCost casts chest4Params.get("cost") straight to String before Integer.valueOf. A numeric value there throws a ClassCastException partway through the constructor. That failure compounds with the second problem. The static show sets isOpen before the dialog is built, and only the dismiss and cancel handlers, the close action and closeWindow clear it. So when the constructor throws, or returns without the dialog showing, none of those paths run and isOpen stays true for good. Every later call to show is then blocked.

For the cost, I'll follow the same String.valueOf route as the other chests and use Integer.parseInt, so both numbers and strings work. For the guard, I'll wrap construction in show's runnable in try/finally. If the instance is null because construction threw, or dialog.isShowing() is false, isOpen goes back to false. The exception still propagates, and I'll update the doc comment to list the new clearing case. Tests should check a numeric chest-4 cost, and check that show can be called again after a failed or unshown construction.